In the tours list, local tours do not show the same cover as their tour page. The list looks for a fixed title image in the tour's photo folder. The tour page shows the tour's last medium instead, so the two screens can disagree, and a tour whose folder has no such file gets no useful cover. The list should show the tour's last medium as its cover, and a placeholder when the tour has no media. Share images and share links for server tours should use the server the app is currently set to, not a fixed build-time address.

Right now each local card gets `File(app.photoDir(entry.tour.tourId), "title.jpg")`, which is a path built by convention. `LocalCard` takes a non-null `File`. The comment in `Bildkarte` says so directly: local tours always pass a file, so only server tours that are not ready ever show the placeholder. If `title.jpg` is missing, probably because nothing writes it any more or the tour has no photos, the card still hands a path to `AsyncImage` and gets no real cover. The tour page picks its cover as the last medium, so the list should do the same.

I'll collect `app.repository.mediaFlow(entry.tour.id)` inside the `TourEntry.Local` branch, wrapped in `remember(entry.key)` so the flow isn't rebuilt on every recomposition. The initial value is `emptyList()`. The photo becomes `media.lastOrNull()?.let { app.repository.mediumFile(it) }`. So `LocalCard` has to accept `File?`, and the `Bildkarte` comment has to say that local tours without media also show the placeholder. I could check whether `title.jpg` exists on disk and fall back from there, but that would keep two sources of truth. Reading the same media the tour page reads keeps the two screens in step. Collecting per item is acceptable because the lazy list only composes visible entries.

There are edge cases. A tour with no media shows the placeholder, which is now the intended result and not a broken image. On first composition the list is empty until the flow emits, so a card briefly shows the placeholder before its cover. When media is added or deleted, the flow should update the cover live. The cover is the last item, so recording a new photo changes it, which matches the tour page. A tour in RECORDING status still routes to `zurAufzeichnung()`.

Several names this screen depends on are changing around it, and it has to follow them. The entity id is `tour.id`, not `tourId`, both for the media flow and for `zurTour`. The remote entry type becomes `TourEntry.Server`. The share image URL is built from `app.serverUrl()`, the same source the new `ShareSheet` uses for its link, and no longer from `app.buildConfig.apiBaseUrl`. That URL is still only used when the server tour's status is "ready". `ShareSheet` now takes `serverId` and `onVisibility`. The filter sheet takes `shownCount` and `onDismiss`, and `unplaced` is called as a plain function. The sort sheet takes `onPick` and `onDismiss`. The header's parameters become `total`, `filterable`, `sortable` and `activeFilters`. The reset button in the no-match view uses `record_tours_filter_reset`.

The sort option currently appears at a hard-coded `entries.size >= 4`. I'll replace that literal with a named `SORT_FROM` so the threshold lives in one place. I still need to check where it is defined and that it keeps the same value, so the behaviour doesn't shift silently. I also need to confirm that `mediumFile` returns the file the tour page loads, and that `mediaFlow` takes the same id type as `tour.id`.

A test should pin down a few things. A local tour with no media renders the placeholder. A tour with several media shows the file of the last one. Adding a medium updates the cover. A ready server tour's image URL begins with the configured server URL, with any trailing slash trimmed, and a tour that isn't ready gets no URL. The sort control appears exactly at the threshold.